Rotating the seller's goods screen while the sell-goods dialog is open does not behave cleanly, and the auction pay dialog has the same problem. After a rotation the screen should come back without the dialog, and tapping the goods row's sell button should open it again and let the sale go through.

Dialogs like SellGoodsDialog and PayDialog are probably built with data and a callback passed in by the screen that opens them. On recreation the FragmentManager restores the fragment on its own, without those, so the restored dialog is either broken or a dead copy whose confirm button reaches nothing. Making every dialog save and rebuild its state would touch each dialog and its caller. Dropping any restored instance is simpler and matches what a user expects: the screen returns to its normal state and the row opens the dialog again. The dialog classes or their host screens still need a look to decide where that dismissal goes.

In the seller test I rotate right after the sell button opens the dialog. I re-fetch the list from the new activity, because the old views belong to the destroyed one. Then I click the row again and confirm through dialog(sell, SellGoodsDialog.class). That confirm still has to mark the goods as sold, which shows the reopened dialog is a live one. A stale restored copy could also be picked up in place of the new dialog, so the test relies on none surviving. For the pay dialog, a separate auction test asserts that no "PayDialog" fragment survives recreate.